Dump section names are currently worked out in more than one place: the Java LogDumpable default uses the class's simple name, while Kotlin models call a separate helper. The naming rule should live in one shared place that both Java and Kotlin dumpables use, so sections are named consistently.

Right now MutedAppsModelImpl names its dump section through DumpableNames.defaultName(this) from a dumpable package. Meanwhile the LogDumpable interface's default getDumpableName returns getClass().getSimpleName() on its own. That leaves two paths that could drift. I want one helper in a new dump package: a DumpableNames object whose nameOf takes any object and returns its class's simple name. I mark it @JvmStatic so the Java default method can call it directly, with no need to go through INSTANCE. A plain top-level Kotlin function would be clumsier to reach from Java, which is why I use an object.

In this file only the import and the call change. Anonymous classes give an empty simple name, as they did before, so behaviour should probably stay the same. Other importers of the old helper, such as the notification listener, need the same switch, and I should check that nothing still references the old dumpable package. A test should pin down that nameOf returns the simple class name, and that the LogDumpable default and MutedAppsModelImpl give identical names.